The city weather master activity has local variable names that mislead readers. The stored home choice is read into a variable called defaultEcheanceForModele, even though it holds a page index taken from a HomeMode ordinal. The "MM-dd" formatter used to look up the day's saint is called stInfo. The day's forecast entries sit in a temp-prefixed variable, and the formatted date is held in a throwaway temporary. Please rename these so each name says what the value is. Behaviour must not change: same start page, same header date, saint and icon.

When the activity sets up its pager, it reads CITY_WEATHER_HOME_CHOICE from MCPreferences, with HomeMode.TODAY.ordinal as the fallback. It then passes that value as the default to intent.getIntExtra(PAGE_NUMBER, …) and hands the result to viewPager.setCurrentItem. The nearby comment already says the ordinal is used directly as a page index. Yet the variable is named defaultEcheanceForModele, which suggests a forecast time step tied to a model. I want a name that matches the comment, such as homeChoicePage. In bindHeader, the "MM-dd" SimpleDateFormat exists only to build the key that is matched against viewModel.saints, so saintKeyFormat fits better than stInfo.

For day pages, bindHeader gets the day from byDays(includeCarte = true)[currentItem - 2].first().date!!. It formats the day into tmpDateDisplay and then capitalizes that into headerDate. The temporary adds nothing, so I will inline the format-and-capitalize into the assignment. The list of echeances for that day is stored in tmpEcheancesForDay and used only for representativeIcon. I will call it echeancesOfDay.

I considered going further by computing byDays once and reusing it for both the date and the icon, since the same indexed lookup appears twice. That would change how often byDays runs, and what it costs or returns on each call still needs a look. I am keeping this to pure renames and one inlined temporary so the header behaves exactly as before. The same goes for the saint lookup: first() still throws when no entry matches the key, and the comment says so. I am not touching that here.

Every name involved is local to its function, so nothing outside these two functions needs to change. A quick search should confirm the old names have no other uses in the file. The existing behaviour still deserves tests. One should check that the PAGE_NUMBER extra overrides the stored home choice, and that without it the HomeMode ordinal becomes the page. Another should check that a day page shows the capitalized full date, the saint matching that day's "MM-dd" key, and the icon with the first-day flag set only on page 2.